Log events currently carry their payload as a bare list of strings, so every entry loses which field it belongs to and consumers must guess the meaning from position. Each log event entry should instead carry a key together with its value, so the data stays self-describing.

LogEvent today holds an Integer type and a List<String> list, with a plain getter and setter for each. A list of strings gives no name to each value, so any producer and consumer has to agree on an implicit ordering, and adding or reordering a field silently breaks that agreement. The commons api package already has MKeyValue, and it probably fits this key/value need. Reusing it is better than inventing a parallel pair class or encoding "key=value" into the strings, which would still need ad hoc parsing.

So I retype the field, getList and setList to List<MKeyValue> and import MKeyValue. The type field stays unchanged. Every caller that builds or reads a LogEvent list of strings stops compiling and has to move to key/value entries, and any JSON serialization of this bean probably changes shape too. A test should pin down that a LogEvent with MKeyValue entries round-trips through serialization and keeps each key paired with its value.